The download observer still reads the download view model's state through a single-letter accessor, `d()`, on the state holders. The same code elsewhere now uses descriptive names such as getValue, setValue, observe, observeForever and removeObserver. This file should read state through the descriptive getter so it matches the rest and stays readable. Behaviour must stay exactly the same.

DownloadObserver reads the view model through `d()` in three places. In the service branch it reads statusText, progressPercent and messageText to build the progress notification. In the case 4/5 branch it checks whether needsUpdate or isWaitingForNetwork is TRUE to switch between the crash layout and the progress layout. In case 6 it falls back to the current statusText when the value is not TRUE. The code that publishes and subscribes to these same MutableState holders now calls setValue, observe, observeForever and removeObserver. That leaves this file as one of the places still using the cryptic `d()`, and I rename those calls to getValue.

This is a pure rename, so I change no casts, conditions or branching. The Boolean.TRUE.equals checks stay null-tolerant, and String.valueOf still turns a null status into "null" exactly as before. I can rename only the call sites: the method itself on MutableState already carries the new name. The other callers, including networkAvailable's read in the event handler, already call getValue. I still need to check any remaining `d()` users elsewhere. A unit test is hardly needed. The build compiling and the existing notification and crash-layout behaviour showing the same values is enough to confirm it.